The @-mention popup and several other screens still reach the current user through the old `userInfoLiveData` accessor on `AppStore`. The popup also hides the keyboard through a `KeyboardUtils` method with an unclear name. These call sites should move to `AppStore`'s `userInfo` and `KeyboardUtils.hideSoftInput`, keeping behaviour exactly the same, so they match the store's current interface.

In `AtListPopup`, `onBackPressed` calls `KeyboardUtils.c(editText)`. It is unclear what that name means at a glance. It then dismisses the popup and returns true, so the back press only closes the popup. I'll call `hideSoftInput` instead, which says what it does. `setDate` refills `groupUserList` and reads the current user from `AppStore.getInstance().userInfoLiveData.value`. If a user is present, it looks for the entry whose `imUserId` matches. I'm switching that read to `userInfo.value`. The null check stays, so behaviour without a logged-in user is unchanged.

I could keep the old name as an alias inside `AppStore`. But that leaves two names for one value, so I'd rather migrate the callers. Callers use it in mixed forms, and each one needs updating:
- the property `userInfoLiveData`
- the function `userInfoLiveData()`
- the safe-call `userInfoLiveData?.value`

Other files I'm touching also use `loginEvent()`, `removedGroupIdLiveData()` and `groupMap()`. Those should become the properties `loginEvent`, `removeChatLiveData` and `groupInfoMap`. The remaining callers across the project still need a search.

Tests should pin down two things. Back in the popup hides the keyboard and closes only the popup. `setDate` with no stored user neither crashes nor looks up the current user.